On the payments form screen, the submit button stays disabled until some field reports its validity. If every field on the form never reports, for example fields with no validation, the user cannot submit even though nothing blocks it. The button should show the correct state as soon as the form is built.

Right now validateForm is called only from the field validation listeners. It enables the button when every recorded validator result is true. Fields that never record a result don't block it, and an empty map enables it. The trouble is that nothing calls it before a listener fires. A form whose fields never report validity therefore keeps the button disabled for good, even though by validateForm's own rules it ought to be enabled.

The simplest fix is to call validateForm once, right after form.build(). By then the fields exist, and whatever results are already recorded get evaluated. Any later listener calls keep updating the button as before. I'd rather reuse the method than set the button's state directly in the setup code, because that would copy its logic. I also need to update the doc comment, since it currently says the method runs only from the listeners.

A test should cover two cases. A form with no reporting fields should have the button enabled once it is built. A form where a field then reports false should still disable the button.